The Direct Debit statement-balance screen no longer builds. Its calls to the shared toolbar, body, consent-check and primary-button composables use parameter names that those widgets no longer accept, and it reads state fields and screen-state types under old names that the Direct Debit state class no longer has. Its four previews also render the boosted-payment screen, with boosted callbacks, rather than the statement screen. The screen should compile against the current widgets and state class with no change in behaviour. Its previews should show the statement screen for own brand and partner brand, each with and without consent.

`DDStatementBalanceScreen` is a stateless composable. It draws a toolbar with a back action and a scrollable body holding `DDScreenBody`, a `DDFootnote` keyed on `state.isOwnBrand`, and a `ConsentCheck` whose tick reflects the consent flag. The same flag enables a `PrimaryButton` pinned to the bottom. The comments say the tick does not toggle itself: `onConsentChecked` only reports the tap, so the caller has to flip the flag. Today the file calls `toolbar` in lower case. It passes `headerText`/`descriptionText` to the body, `showCheck` to the check, `content`/`onClick` to the button, and reads `state.isConsent`.

The cause is a naming sweep across the shared widgets and `DDScreenState`, which this file has not followed. The fixed-plus and boosted screens now use `Toolbar`, `title`/`subtitle` on `DDScreenBody`, `checked` with `onConsentChecked` on `ConsentCheck`, and `text`, `enabled` and `onClickAction` on `PrimaryButton`. They read `state.consent`. The state class is renaming its sealed `ScreenState2` to `ScreenState` and dropping `internal` from itself and its nested types. It already names the type field `ddType`, which the previews here pass as `type`. So the previews were broken on that count too. They also call `DDBoostedPaymentScreen` and pass `onPaymentSelected`, `onBalanceSelected` and `onBoostPaymentSelected`, which probably came from copying another screen.

I will bring the file onto the new names rather than add compatibility aliases or deprecated overloads in the widget library. The sibling screens are moving to the new names at the same time. Keeping both spellings would leave two ways to call each widget and keep the mismatch alive. For the previews, the fix is to point them at `DDStatementBalanceScreen` itself and give it its real callbacks: `onConsentChecked`, `onContinueAction` and `onBackAction`, all as no-ops. They will use `ScreenState.StatementScreen`, `ddType = DDType.Statement`, and `consent = true` where consent applies. I will also update the two comments that name `state.isConsent` so they point at `state.consent`.

A few details need care. The `Toolbar` call passes `onBackAction` positionally after the named `title`. Kotlin accepts a positional argument after a named one only when the named one is already in its own position. So this works only if `title` is the first parameter and the back action is the second. The boosted screen names that parameter `action`, and I should confirm its position. With no-op callbacks, tapping the check in a preview will not move the tick, which matches the documented stateless contract. `getTitleResId(state.isOwnBrand)` and the footnote stay as they are. The brand branch still picks the title string for the consent text.

Other call sites of `DDScreenState`, `ScreenState2` and the old widget parameter names elsewhere in the module still need a look. That includes whatever navigates to this screen and passes `onConsentChecked`. Making the state class public widens its visibility beyond the module. That is probably intended so previews and other modules can build it, but I should check that nothing relies on it being internal.

A test should pin down the behaviour the comments promise. With `consent = false`, Continue is disabled and the check is unticked. With `consent = true`, both flip together. Tapping the check calls `onConsentChecked` exactly once and does not change the tick on its own. Back and Continue call their callbacks. Running this for both `isOwnBrand` values would cover the brand-dependent consent text. Rendering the four previews, by screenshot or by compiling them, would catch a repeat of the wrong-screen mix-up.